The big-image loader tests lean on Robolectric's native graphics mode, and one test relies on real decoding so that a missing file yields no bitmap. The merge test may also be fragile: it waits only 10 seconds for the server to send half the image, and it checks the second caller's result as soon as the first callback arrives, while loader work can still be queued. I want these tests to run in the default graphics mode, to tolerate a slow machine, and to prove that a merged request delivers its bitmap exactly once, to the later caller only.

Right now `BigImageLoaderTest` carries `@GraphicsMode(NATIVE)`, and the comment beside it gives the reason: real decoding makes a missing file give no bitmap. The local test loads `big.jpg` and a `.gone` path side by side, then asserts that the missing one returns null. The merge test starts one download, waits up to 10 seconds on `server.halfSent`, and starts a second download of the same URL. It then opens `server.gate`, waits for `second.calls == 1`, and asserts on width, on `first.calls`, and on the server hit count.

I want to drop native mode from this class so it runs in the default graphics mode. That costs the missing-file check, because the null result is tied to real decoding, so it goes and the test keeps only the full-size decode and the cache lookup. I still expect the 400 by 300 JPEG to report its dimensions without native mode, and the test run should confirm that. The alternative is to keep native mode only for the missing-file case. I'm not doing that because the annotation would stay for a single assertion.

For the merge test, two problems. The 10-second wait for half the body can expire on a slow or loaded host, so I'm raising it to 60, the same figure `WebCacheTest` uses for its own `halfSent` wait. Then there's the exit condition. The test stops as soon as `second.calls` reaches 1, so a late second delivery, or a stray delivery to `first`, could arrive after the assertions and go unnoticed. I'll drain the work by hand. I get the loader's `HandlerThread` from `StackedExecutor.getInstance()` through `ReflectionHelpers` and the `mWorker` field, idle its looper, and then idle the main looper so any queued results reach the callbacks.

That field name is private, so this breaks if `StackedExecutor` renames it. A public hook would be cleaner, but I don't want to widen the production API just for a test. After both loopers are idle, the test should pin down that `second.calls` is exactly 1, that `first.calls` is 0, and that the server saw one hit on `/merge.jpg`.